The touch handler for the strings panel in the Balalaika activity has accumulated clutter: a redundant cast on the panel lookup, a pointer index and id that are computed but never used, and a point variable declared null and assigned later. I want it tidied without changing touch behaviour.

In onCreate the panel comes from findViewById with an explicit cast to Panel. Because findViewById is generic in current SDKs, the cast is probably redundant. Inside onTouch the handler decodes a pointer index from ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, then fetches a pointer id. Neither idx nor id is read in the code around them, which loops over getPointerCount() and reads getX(index) and getY(index) for every pointer. Before I delete them I still need to confirm that nothing later in the method uses them. In the loop, pt is declared as null and assigned on a separate line, when it can simply be declared where it is built.

I want a cleanup, not a rewrite. I drop the cast, delete the two dead locals, and merge the declaration of pt into its construction. The string and lad arithmetic with dx and dy, and the way points are added to tmplist, stay exactly as they are. Whatever test exists should show that the same multi-touch events still produce the same set of string and lad points.